When a WAV file uses the extensible header (format tag 0xFFFE), which ffmpeg writes for 32-bit float audio, decoding treats the samples as if the format were unknown, so the imported audio comes out wrong. Such files should decode with their actual sample format, like plain WAVs do.

Right now the WAV parser's "fmt " branch reads the format tag from the start of the chunk body, and format 3 is the only signal for IEEE float. An extensible header carries 0xFFFE in that field, and the real format sits at the start of the sub-format GUID, 24 bytes into the body. So a 32-bit float file written by ffmpeg is never recognised as float and decodes badly. The fix is to read that sub-format field whenever the tag is 0xFFFE and use it as audioFormat. That way the rest of the decoding path keeps working unchanged, and I don't have to add a separate branch for extensible files.

I need two guards before that read. The chunk has to be at least 26 bytes, and body + 26 must still fall inside the data. If either check fails, the tag stays at 0xFFFE, so a truncated header can't read past the buffer.

For the test, I'll build an extensible header with sub-format 3: 32-bit, mono, 16 kHz, filled with a 0.25-amplitude sine. I'll decode it through decodeUriToMono24k and check that the peak comes out near 0.25.